In the motor slip screen, the two input values are held in fields called `frequency` and `poles`, which reads as if the screen computes speed from supply frequency and pole count. The inputs are actually synchronous speed and rotor speed, the two quantities slip is based on. The names should match what the user enters so the slip logic is easy to read and maintain.

The activity keeps two String fields that each `afterTextChanged` callback fills from its EditText. Each callback then parses the text into `d1` or `d2` and sets the string back to null when `Double.parseDouble` throws. The click handler on `myButton2` uses those null checks to decide whether to show the "Enter Value" toast. The names `frequency` and `poles` look left over from a different motor calculation. For slip, the first input is synchronous speed and the second is rotor speed, so the names mislead anyone working out what `d1` and `d2` mean in the formula.

This is a pure rename, so I'm changing the declaration and every use in the two watchers and the click handler to `syncSpeed` and `rotorSpeed`, and nothing else. Renaming `d1` and `d2` as well would be tempting, but they are paired with `d3`, so I'm leaving them out of this change. Behavior stays the same: empty or unparseable text still nulls the field and still produces the toast. The fields are instance members, so other methods in the class still need checking for leftover references. A simple test would confirm that the toast still appears when either input is blank or not a number, and that valid numbers still reach the calculation.